The Pandora genre row no longer builds against the reworked Pandora play adapter. That adapter now needs a non-null fragment and no longer offers its old setter-style calls. The genre view should keep showing its single horizontal row of genres. It must not crash when it has no fragment.

Today PandoraGenreView hands its possibly null `fragment` straight to the PandoraPlayAdapter constructor. It then switches the adapter to a flat list, and in the update path it replaces the items through setter methods inside `ThreadUtils2.runOnUi`. The adapter's constructor now takes a non-null fragment, and its flat-list flag and item list are now plain Kotlin properties. So these call sites no longer compile, and the same rework probably touches FragmentPandoraIndex and FragmentPandoraSearch too.

I'll create the adapter only when `fragment` is present and otherwise leave `mAdapter` null. Forcing it with `!!` would crash a view that can legitimately lack a fragment. Since every later use already goes through `mAdapter?.`, a missing fragment just yields an empty row. I'll assign the flag and the list through the properties, and keep the UI-thread posting and the full `notifyDataSetChanged` redraw as they are. A test should check two things. With no fragment, building the view and pushing a list must not throw. With a fragment, the adapter must be in flat mode and show exactly the pushed list after the UI post runs.